Several screens pass bare numbers around: the minimum gesture-cycle count of 4, the result codes 101 and 140, and the request code 191. Each number is repeated at both ends of a contract with nothing tying the two ends together. These values should come from one shared place with descriptive names, so that a change in one spot updates every user and the meaning is clear.

In GestureResumeLockActivity, the gesture view gets a hard-coded minimum of 4 through setMinCountCycle. Once the param constants arrive, afterGetParamConst stamps the last close time on LockUtil and then returns to the previous activity with result code 101. GestureLockActivity repeats the same literal 4 for its gesture view. The location flow works the same way: LocationIntervalActivity returns 140, and LocationSettingActivity checks for 140 under its case 191. SecuritySettingActivity also uses 191 as a request code. Nothing links a sender to its receiver, so editing one literal silently breaks the other end. The codebase already has a ParamConst class for shared values, so named constants belong there. A per-class local constant would not work, because these values cross activity boundaries.

In this file I import ParamConst, replace the 4 with GESTURE_MIN_COUNT_CYCLE, and replace the 101 with GESTURE_RESUME_LOCK_ACTIVITY_BACK_TO_SPLASH_ACTIVITY_RESULT_CODE. The sibling activities get the matching replacements. The constants have to hold exactly the old values so behaviour does not change. I need to check that ParamConst defines each one and that the 191 constant equals 191, because LocationSettingActivity still matches the literal 191 in its case label. Whoever receives the 101 result, probably the splash screen, should be checked and moved to the constant too. A test should confirm each constant equals its former literal and that the gesture view still rejects patterns shorter than 4.